Three response handlers in TouchIdAuthRequest report success to their callback whenever a JSON body arrives, even if reading a required field throws a JSONException. A caller then sees true while fields such as timeZone, the session's huid, or the RESULT/SERVICE values are missing, stale or half-filled. The callback's boolean should mean that a response arrived and every field it needs was read. That way callers can tell a malformed response from a good one and avoid acting on leftover or partial data.

Each of the three handleResponse implementations follows the same pattern. If jsonObject is non-null, it reads fields inside a try, and on JSONException it only logs through ErrorLogger.logException. Afterwards it calls callback.onResponse(jsonObject != null, responseStatus). So the flag only tracks whether a body existed. The comments say so openly. One notes that true means only that a response arrived. Another notes that a missing HASHUSERID leaves the old huid in UserSession but the callback still gets true. In the first handler the fields are assigned in order, so a missing key partway through leaves earlier fields updated and later ones untouched, and the caller still gets true.

I'll keep a local boolean, parsed, initialised to jsonObject != null, set it to false in each catch, and pass it to onResponse. One option is to move the callback into the try and call it separately from the catch. That would duplicate the call and the responseStatus plumbing in three places. A single flag keeps one exit point per handler and leaves the null-body case behaving as before, still false. I'm not trying to roll back partial assignments, because the comments say the ordering is intentional. I'll update both comments that describe the old meaning of true so they match.

The visible risk is callers that treat a false callback differently from before. They may retry, show an error, or skip work they used to do after a partly parsed body. Those call sites still need a look. Tests should feed each handler a null body (expect false), a complete body (expect true with fields set), and a body missing a required key (expect false). For the huid handler, that last case should also check that the previous huid is unchanged.